Mesh exposes its vertex buffers through a Java-style getter method, getMapOfVbo(), while the engine is moving toward idiomatic Kotlin property access (the material's alpha check is becoming a property too). Callers should be able to read a mesh's buffers as mesh.mapOfVbo, keeping the API consistent and easier to read, with no change in behaviour.

Right now Mesh.getMapOfVbo() just returns mVao.getMapOfVbo(). It has no side effects and does no work of its own, so it is really a read-only property dressed up as a function. The two companion helpers that merge a list of meshes, one of which sets drawMode to GL_LINES, both call it to group each mesh's VertexBuffers by their Type. I'll turn it into a read-only val mapOfVbo with a custom getter that delegates to mVao.mapOfVbo. I'm not caching it in a backing field, because a computed getter keeps reflecting whatever the VAO currently holds, exactly as the method did. On the JVM the property still compiles to getMapOfVbo(), so Java callers probably keep working.

The VAO's accessor has to become a property in the same pass, since the new getter reads mVao.mapOfVbo. Every Kotlin caller of getMapOfVbo() across the project needs updating, along with the matching isAlpha() change at the material call sites. A test should check that merging meshes still groups all buffers by type, and that mesh.mapOfVbo equals the VAO's map.